The navigation-drawer toggle on the dashboard is built on the app's own copies of the drawer listener, arrow drawable and action-bar delegate types, and it never receives drawer events itself. As a result, the hamburger-to-arrow icon does not follow the drawer as it slides, and the toolbar's navigation content description does not switch between "open" and "close" when the drawer settles. I want the toggle to react to the drawer directly, animate the arrow and keep the accessibility description correct, using the standard AndroidX drawer and appcompat types throughout.

Today DrawerToggle implements an app-local DrawerListener interface and holds an app-local ArrowDrawable and ToggleDelegate. When a toolbar is passed in, the delegate comes from a class in androidx.activity.result whose name, d_2, says nothing about its purpose. Otherwise the activity is cast through DelegateProvider, CompatActivity and ActionBarHolder and wrapped in an ActionBarDelegate. If that does not apply, FrameworkDelegate is used. setSlideOffset manipulates the drawable's flipped and progress fields by hand and calls invalidateSelf only when a value changes. The class has no drawer callbacks, so nothing moves the arrow or updates the description when the drawer moves.

The fix is to speak the AndroidX vocabulary directly. I am implementing DrawerLayout.DrawerListener, typing the delegate as ActionBarDrawerToggle.Delegate and using DrawerArrowDrawable. I am not extending ActionBarDrawerToggle itself, because this class already owns the toolbar click routing through ClickDispatcher, the once-only warning in setActionBarIndicator, and its own description resources. For the DelegateProvider branch, appcompat already provides getDrawerToggleDelegate(), so I call that instead of going through the chain of casts. Appcompat keeps its toolbar delegate private, so I need a small delegate of my own in app.clicks. It wraps the Toolbar and remembers its original navigation icon and content description. A description resource of 0 restores the toolbar's original description, and isNavigationVisible always returns true for a toolbar. FrameworkDelegate also has to implement the appcompat Delegate interface against the framework ActionBar.

With DrawerArrowDrawable, setSlideOffset becomes simpler. setVerticalMirror(true) at exactly 1.0 and setVerticalMirror(false) at exactly 0.0 keep the same semantics as before: mirroring flips only at the fully open or fully closed state and holds during a slide. setProgress replaces the manual progress check. I believe both setters in appcompat already skip the invalidate when the value is unchanged, so the "redraw only on a real change" property probably survives. That is worth confirming against the library rather than assuming.

For the callbacks, onDrawerSlide clamps the offset into the range 0 to 1, since DrawerLayout can report values slightly outside it. onDrawerOpened pins the offset to 1 and, when indicatorEnabled is set, announces closeDescRes. onDrawerClosed pins it to 0 and announces openDescRes. onDrawerStateChanged has nothing to do. indicatorEnabled is probably an existing field in the unchanged part of the class, and I need to check that it is declared and initialised. The constructor ordering still matters: the arrow and the up indicator are both read from the delegate, so they must be created after the delegate is assigned.

Other code needs attention too. The old app-local types (ToggleDelegate, ArrowDrawable, app.drawer.DrawerListener, ActionBarDelegate) may have other users, and I need to check them before dropping them. I also need to check that the toggle is actually registered with the DrawerLayout, probably through addDrawerListener in DashboardActivity. Otherwise the new callbacks never fire.

A test should drive onDrawerSlide with values below 0, above 1 and in between, and check that the drawable's progress ends up clamped. It should check that opening sets progress to 1 with vertical mirroring on and, with the indicator enabled, sets closeDescRes on the delegate. Closing should do the reverse. With the indicator disabled, no description call should happen. A second test should check that a non-null toolbar produces the toolbar delegate, with the toolbar's themed context feeding the arrow, and that a description of 0 restores the toolbar's original text.